A comment with no user can't be put into a Parcel and read back. Writing it simply skips the user. Reading it always expects one, so every later field is read from the wrong place and the comment comes back garbled or fails outright. A comment made with the no-arg constructor and only some fields set should survive a parcel round trip with its content intact.

Today Comment.writeToParcel writes the user only when it is non-null, but readFromParcel always builds a User and reads it first. A user-less comment therefore leaves the reader out of step: User's fields consume the id, content and verified values, and everything after them shifts. Simply always writing getUser() would throw on null, and faking an empty User would invent data. Instead I write an int flag first, 1 when a user follows and 0 otherwise, and the reader builds and reads a User only when it sees 1. That leaves user null on read, which matches what the no-arg constructor gives. The field order after the user stays the same.

Photo has the same problem with its user and comments, so it gets the same flag pattern in the same pass. UserSummary's parcel order also has to be checked field by field. Comment.reconvert still calls getUser().reconvert() without a null check, so I'll correct its comment to say readFromParcel sets a user only when one was written. A test should build a Comment with only its content set, parcel it, recreate it through CREATOR, and get the same content back.